The progress dialog in ProgressClickListener sizes its ProgressBar with bare -2 literals, and only a comment explains that -2 means wrap content. This is hard to read and easy to break. The sizing should be stated in self-describing terms, and the dialog's behaviour should stay exactly the same.

When the dialog button is clicked, the listener cancels the current dialog and builds a new AlertDialog whose view is a ProgressBar. It gives that bar LinearLayout.LayoutParams built from -2 and -2. A comment is the only thing saying those numbers mean WRAP_CONTENT for width and height. A reader has to trust the comment, and if someone edits the numbers the comment goes stale. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant's name already says what it means. WRAP_CONTENT is -2, so the layout does not change.

I am keeping LinearLayout.LayoutParams as the concrete type, since changing it is outside this cleanup. Other files in this change probably get the same kind of cleanup, but I should check them one by one. No new test is needed, because behaviour is identical. At most, a test could confirm the bar's layout params still report WRAP_CONTENT for width and height.